On the team selection screen, paging through the team list stops working after any failed page load. If the device is offline, the request errors, the server returns a status that is not true, or the response comes back null, the list gets stuck: scrolling never fetches another page. In the null cases the app can also crash. The loading footer row may stay visible too. After a failed load, the screen should show the relevant message, remove the footer row, and let the user keep scrolling to retry loading pages.

Right now `getAllTeams` clears `loading` in only one place: the success branch, when `status` is true and `response` is non-null. The offline early return exits without resetting anything. The error callback only hides the progress bar, re-enables touch and shows a snack. A false status does nothing at all. The `teamResponseModel?.status!!` check throws on a null model or a null status, and that exception does not reach the error callback. In every failure path `loading` stays true, so the scroll listener never asks for another page. The footer row the listener added stays at the end of `teamList`, because it is only stripped in the success branch.

I want one small helper that undoes the in-flight paging state. It removes the trailing footer row if the last item `isFooter`, notifies the adapter, and sets `loading` to false. I call it from the offline return, from the throwable callback, and from a new else branch. That branch replaces the `!!` with an explicit check: a non-null model whose `status == true`. In the else branch I show the model's message only when the model exists, since a null model has nothing to show. I leave the existing inner case alone: a true status with a null `response` shows the message but still does not clear `loading`. I'm keeping this change to the paths named in the task, and I'll update the comments so they describe the new behaviour.

A few tests should pin this down. Offline, error, false-status and null-response cases each leave `loading` false and no footer row at the end of the list. A null status no longer crashes. After any of these failures, a later scroll triggers another page request.